Login goes through with just a phone number: the app sends an empty password, and it makes and checks the texted code itself. The server should make the code, text it, and check the typed code at login, so that login needs the code that was actually sent.

Right now LoginTask builds the UserLogin call with UserNo set to activity.phone, Pass set to an empty string, an empty DeviceId and Type 0. The server only ever sees the number at login. The code is made in the app by VerifyCodeHelper.getCode, passed to SmsgCode, and compared against the typed value in LoginActivity. Since the server now makes and keeps the code, the typed code has to travel with the login call. I will put activity.verifyCode into Pass and update the class comment to say so. DeviceId and Type stay as they are.

LoginActivity now sets verifyCode from the trimmed text field right before it calls submitLogin. It only does this after checking that a code was requested and that the field is not empty, so the value is set by the time the task runs. SmsCodeTask stops sending Code, and the local generator goes away. The test should pin down three things. A wrong code ends in the "登录失败，请稍后再试！" toast, and the activity stays open. A direct UserLogin call with an empty Pass returns "NoData". A call with a code of the caller's own choosing also returns "NoData".